The Consumer Sales tab shows a stale account balance. It reads the cached "AccountBalances" preference and falls back to a made-up figure ("95,4743.45") when nothing is cached. Home shows the dealer's live CreditLimitUsed, so the two screens disagree. The tab should show the same balance Home does. Also, the consumer sales invoices tile currently lists sub-dealer invoices rather than the dealer's own invoices to consumers. It should list the consumer sales invoices only.

Right now the fragment formats the cached "AccountBalances" string into tvAccountBal. The default "95,4743.45" is placeholder data that can reach the screen. Home already fetches CreditLimitUsed from CustomerPartnerFunctions for this customer, with partner function 'SH' and sales area 'AUTO/TR/'. Rather than copy that request, I'll make Home's private getCreditLimitValue a static helper that takes a Fragment and the TextView to fill. Home then calls it with itself and its own label. The helper reads customerNoKey from the "mDCPreference" preferences through the fragment's context. It sends nothing when there is no context, and it updates the label only while an activity is attached, so a detached Consumer Sales tab is handled the same way as Home. I'll keep the cached value as an immediate placeholder but drop the fake default to "". Until the response arrives the label shows the cached value, or just the rupee sign when nothing is cached, and if the request fails the cached value stays.

The other problem is that startCustomerScreen passes the same extras to every list screen. ConsumerSalesInvoiceActivity has no way to tell that it should show the dealer's SSInvoices to consumers. I'll add isSSInvoice, true only when the target is ConsumerSalesInvoiceActivity. How that activity reads the flag, including what the sub-dealer tile ends up sending, still needs a look. A test should pin down two things. From the consumer tab, the balance label should match Home's CreditLimitUsed. The invoice tile should show consumer invoices such as CSI26001, and not the sub-dealer invoice SSI26002.